The campus guide home screen lives in a package and class named `calvevex.CalveVexPage`. The name says nothing about what the page is, which makes navigation, tests and imports hard to follow. Rename it to a descriptive campus-guide name across the app and its tests, with no change in behaviour.

Today the tile-grid campus guide page is `CalveVexPage` in package `calvevex`. Its layout id is `calveVexLayout`. Why it was named that way is unclear, but it does not describe the page. `HomePage`, `SettingsPage`, `DevMenuPage`, `MainViewController` and `UserUpdateCallBack` all construct it or call `openTile` on it. Sibling classes such as `GlobalSearchPage` and `EmergencyNotificationPage` live in the same package. I'm doing a straight rename to the `campusguide` package and `CampusGuidePage`, and the layout id becomes `campusGuideLayout`. I'm not adding an alias or a wrapper, because nothing external should depend on the old name. Every import and `instanceof` check has to move together, or the build breaks.

In this home-page test, the bottom-tab test taps `campusTab` and waits until the top page is the campus guide showing "Jobs". Only its import and type check change. The tests should pin down that the tab and root flows still land on `CampusGuidePage` exactly as they did before.